ArpUtils has two small defects. HEX_DIGITS is an empty array, so any hex formatting that indexes into it fails. describeFid prints a closing parenthesis with no matching opening one. Both should be fixed so that fid descriptions and hex output in logs are well-formed.

Today HEX_DIGITS is declared with an empty initializer. Any lookup such as HEX_DIGITS[nibble] would throw ArrayIndexOutOfBoundsException, and the table is probably used by a byte-to-hex helper elsewhere in this class. The fix is a sixteen-character table built from "0123456789ABCDEF".toCharArray(). That is easier to read than writing out sixteen char literals, and it yields uppercase hex. describeFid starts its builder with an empty string but later appends ")='", so the text comes out unbalanced. Starting with "(" gives a description of the form "(codes)='value'".

The other changes rename fields to fid, subFid and subSubFid, and describeFid already reads those names. EmptyFid now passes a single code to filterPrintable, so that overload probably needs a look. A test should check that describeFid yields the balanced "(...)='value'" format. It should also check that each nibble value from 0 to 15 maps to its uppercase hex digit.